After a client pays for a gift with points and places the order, the app still acts as if the old points balance were in force until it is restarted. The gifts list that stays open keeps the old balance, the gift cards may let a gift into the points basket that the remaining points no longer cover, and the profile shows the old figure too. Once an order paid with points goes through, the new balance should reach the open gifts list, the gift cards' limits and the profile in the same session, without a restart.

Today, when an order is placed, OrderResultConsumer clears the points basket on the screen's pointsWallet by applying a BasketOperation(5) and calling reset(). Nothing after that asks for the wallet balance again. The number the gifts list shows and the one the gift cards' stepper checks against both come from that presenter, so they keep the balance from before the order. The profile reads from the activity's WalletState, which ActivityModule builds once per activity and which the profile and the basket share. It has no reason to ask for new balances either.

Fixing the points basket is easy: call loadWalletBalance() on pointsBasket right after reset(). That is the same step OrderTrackingAction 0 performs. The profile is the harder part. Having the order consumer also reach into WalletState would tie it to a second store. A better design is for the wallet's balances to follow the points wallet's balance and the current client. I am adding a SessionBinder, served as ServiceProvider 13 through a new sessionBinderProvider on AppComponent3. It runs over the points wallet's stores (valueBinding28, largeSourceDependency, moduleBinding11, valueBinding4, configBinding1 and the error handler) and asks for the wallet's balances again on each change of the points wallet's balance or of the client. This also covers a client change such as sign-in, which a one-off call in the order path would not.

The binder has to exist before anything can react. So ActivityModule's locationProvider gets it from the provider before it builds the WalletState, which starts the binding together with the activity's wallet. I'll note that dependency in the doc comment. One thing I still need to check is that getting the binder more than once does not stack up duplicate subscriptions. Another is that a company with the wallet turned off gets no extra requests, or that those requests are harmless.

WalletJobTest already signs in with 100 points, buys a Cookie, and checks that the basket empties once the order is placed. I'll extend it in the same session, with no new start. The balance text in the open list has to settle to points_balance at 60.0. On the card stepper, a minus-side touch followed by a plus-side touch has to leave the value at 1 with exactly one points line of quantity 1, because a second Cookie at 80 points is more than 60 can cover. A minus touch then has to leave the basket empty. To keep the profile from the sign-in step, signIn's return value is saved as profile, and after opening the profile tab the balances view has to show "60". Last, I reopen the gifts tab so the existing check that the toolbar close goes back to the menu still runs from the same place. The class doc gets a line about these added steps.